The model class holding a material's six symbol codes and its colour values is named `Stitch`, yet it has nothing to do with stitches. Callers already alias it to `Symbol` or `Symbols` to make sense of it. It should carry a name that says what it holds, used consistently everywhere.

Today the XSD reader builds each material's `symbols` field by calling `Stitch(b.minX, b.minY, b.maxX, b.maxY, b.extentX, b.extentY, …)`, with the weight and colour ORed with `0xFF000000`. The field on `Material` is already called `symbols`. The class's own doc comment talks about unset values in its first six fields, and `LookupTables` describes them as "the six symbol codes". So `Stitch` is simply a misleading name, and it clashes with the real stitch concepts in `paradise.shapes`. One importer renames it to `Symbols` on import, and a JavaFX view renames it to `Symbol`. That shows readers already work around the name. I rename the data class to `Symbols`, drop the importer's alias and keep the view's `Symbol` alias, rather than adding a typealias for the old name, since a typealias would leave the confusing name alive.

This file only needs its import and its one constructor call updated. The fields, argument order and colour masking stay unchanged. Everything else referencing the type has to move with it: `Material`'s property and secondary constructor, `PatternFile.SymbolsChunk`, `LookupTables` (Java), the OXS, PDF, scan and dither builders, the importer and the view that aliased it, and the test. Since this is a pure rename, the existing XSD round-trip test, which compares `a.symbols` against `Symbols(65)`, is enough to confirm that data equality and the stored codes survive.